The generated view binder for CreateNewAlbumDialogFragment, like the project's other $$ViewBinder classes, refers to Butter Knife through unclear single-letter names (butterknife.a.b, c_2, methods a and e). That makes the binder hard to read and maintain, and it probably does not line up with the library's real API. It should use Butter Knife's named internal types and methods while binding the same fields.

Right now the binder implements c_2<T> with a method a(b finder, T target, Object source). For mAlbumNameField and then mSubmitBtnField it calls finder.e to fetch the view by id, passes it to finder.a along with the id and a "field '…'" description, and then casts it to EditText or Button. Nobody can tell what c_2, b, e and a mean without reading the library. The fix is to keep the structure as it is and switch to Butter Knife's readable equivalents. Those are Finder and ViewBinder from butterknife.internal, bind as the override, findRequiredView for the lookup and castView for the check. I am not rewriting this as hand-written findViewById code, because the Finder contract carries the field description that goes into error messages.

Behaviour should stay the same. The ids, the field names, the description strings, the createBinding call and the explicit casts do not change, so the fields get the same types as before. The result of castView is still thrown away, which matches the current handling of a. The same import and method swap has to go into every other $$ViewBinder class, including the ones that declare finder as final or use createUnbinder. After that I still need to check that no reference to butterknife.a is left anywhere. A test should bind the dialog layout and assert that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.